Two playback bugs. Songs added by a library scan show lowercased names, so the lyric file beside a song with capitals in its name is not found. Shuffle does not reliably start from the current song, so later picks can repeat it instead of playing each other song in turn.

When a scan adds a new song, it stores `fileName` as the song's name in `tags[1]`. But `fileName` is lowercased for the extension checks such as `endsWith(".mp3")`, so the name loses its real casing and the lyric lookup by name fails. I take the name straight from `rootPath`, after its last '/', and keep lowercased `fileName` only for the format checks.

In the shuffle setup, the comment says the current song goes to the first slot of the random order, and the loop scans from index 1. Yet the guard compares the current index with `shuffleOrder[shuffleOrder[0]]`, which is a different slot than 1 unless `shuffleOrder[0]` happens to be 1. So the move can be skipped or done when it shouldn't be. I compare with `shuffleOrder[1]` instead. A test should step through the play modes and check that shuffle, starting on one song, reaches every song in the list.